When the download menu action is tapped, or when connectivity is restored, the fragments (reports, dashboard, fingerprint, settings, mileage, cash advances, vacation/sick) run the manual sync through the existing task. These manual syncs should all go through a newer, reworked sync task instead, so every screen syncs the same way.

Today each of these fragments builds a ManualServerToServerAsync with the activity and itself as listener, then calls execute. In this fragment that happens in two places: the menu_download case in the options handler, and the connectivity branch after isInternetConnected is logged. The other fragments follow the same pattern, some holding the task in a local variable before calling execute. I want every manual sync entry point on the new task class, so I switch the import and both construction sites here to ManualServerToServerAsync1. I keep the same two-argument constructor (activity plus a CheckForUpdateListener), so I don't touch the call shape or the listener callbacks.

I am not editing the old class in place. Other callers may still rely on it, and this way I can move the fragments over together. I still need to check whether anything else imports the old class, and whether the new class calls back the listener the same way. A test should confirm that the download menu item starts the new task, that the reconnect path starts it only when connected, and that the fragment still receives its update callback.